The miss, critical and heal labels drawn over the attacker during battle skill effects read their artwork through a field named for that one purpose. The same kind of per-use alias appears for other sheets across the renderers, so it is hard to tell which loaded image a draw call really uses. If such an alias is unset or drifts from the real sheet, the labels vanish or show the wrong pixels. Every battle label should draw from the shared UI sheet it actually lives on, with positions, sizes, source regions and timing unchanged.

In the skill effect drawing code, three labels are placed with drawSprite. The miss label is 34 by 13 from source (0, 55). The critical label is 50 by 25 from (34, 55). The heal label is 40 by 16 from (0, 79), and it only shows when healLabelTimer is above zero and skillId is 14. Each is shifted down by twice its timer from a fixed point above playerY plus attackerOffsetY, and all three pass pritalix.GameState.battleLabelImage as the source. The name says what the image is used for, not which sheet it is. The same pattern shows up elsewhere: coordImage, arrowImage, equipIcons, spriteSheet and smallDigitImage each name one use, not the sheet behind it. I read battleLabelImage as probably the UI atlas under a second name, so I want these calls to reference uiImage directly.

I could keep battleLabelImage and just make sure it is assigned from the same image as uiImage. That still leaves two names for one sheet and a second place that can drift out of sync. Pointing the draw calls at the real sheet is simpler and matches how the other renderers are being cleaned up, for example ImageTools now drawing small digits from hudImage. Only the image argument changes. Coordinates, widths, heights, source offsets, the anchor value 2 and the trailing 0 stay exactly as they are. The drawLargeNumber call for the heal amount takes no image argument here and is untouched.

Before I drop the old field, I still need to check where battleLabelImage is assigned and whether anything else reads it, including any other battle file. I also need to confirm that the source rectangles at rows 55 and 79 really belong to the sheet loaded into uiImage. If that layout assumption is wrong, the labels will silently show the wrong pixels. A useful check is to trigger a miss, a critical hit and skill 14 in battle. Then confirm each label appears with the right art and slides by two pixels per timer tick, for example missLabelTimer 10 drawing at offset -30.